When HiCar connects or disconnects, the car's Bluetooth profile priorities (A2DP sink and HFP) are adjusted only for the phone in the HiCar session. Other phones bonded to the car keep their old priorities. They can auto-connect and compete for audio and calls while HiCar runs, or stay demoted after it ends. The priority change should apply to every bonded phone on both events.

Today the HiCar listener reacts to device changes for the session phone. Codes 101 and 102 from a stranger do nothing. For the known phone it sets A2DP and HFP priority on that one device, and on disconnect it sets priority 100 and reconnects both profiles. The problem is that only the session device is touched. Any other bonded device keeps whatever priority it had. So a second phone can grab the car's audio or hands-free link during the session and is never restored afterwards. My fix is to walk the adapter's bonded device set on both events and apply the same priority to each device. I prefer this to tracking a list of previously connected devices, because the bonded set is what the adapter would auto-connect anyway. The explicit connect calls should stay aimed at the session phone only, so the car does not try to pull in every bonded device on disconnect. Edge cases include an empty or null bonded set and the stranger path, which still must set no priority at all.

The test gives the shadow adapter two bonded devices, the session phone and another device. It checks that stranger events leave priorities alone. After the phone's disconnect event it checks that both devices get priority 100 on A2DP and HFP, and that connect is still called for the phone.